Several source files, including QuoteDecorator in the analyze package, refer to the log category type as LogUtils$LogCategory, both in their imports and at every logging call. In Java source, a nested type is named with a dot, not a dollar sign, so these references do not read as ordinary Java and probably do not resolve. The code that logs quote-matching details and other diagnostics should refer to the category type in the normal nested form, consistently across the affected files. This lets the files build and read cleanly without changing what gets logged.

At present QuoteDecorator imports com.eldaren.email.log.LogUtils$LogCategory. Inside decorate(), each debug log call guarded by LogUtils.DEBUG passes LogUtils$LogCategory.QUOTE. These calls log the input text, each matched fragment, the match time per pattern and the total regex matching time. A dollar sign is legal in an identifier, so the compiler looks for a type literally called LogUtils$LogCategory. It probably will not find one, because the category enum appears to be nested inside LogUtils. The other files in the set show the same problem: the file-preview tasks, QuoteMatcher, the hostname verifier, the move operation and the entity observer tree all use the dollar form with categories such as FILEPREVIEW, QUOTE, HTTP and ENTITY.

My fix is to write LogUtils.LogCategory in each import and at each call site. The calls stay fully qualified through LogUtils, so the nested import becomes redundant but does no harm. I will keep it so the file matches the others. Another option is to switch every call to the bare LogCategory name through the import. That touches the same lines and gains nothing, and the qualified form matches how the other files read. I am leaving other dollar-named types alone, such as QuoteDecorator$DecorateResult, JadeHttpRequest$PERMITTED_USER_METHODS and Operation$MoveOperation. They may be real top-level classes, and this task is only about the log category.

The logging behaviour must not change. The same categories, the same messages and the same DEBUG guards remain, and the matching logic and bestQuotePos assignments stay untouched. Every other file that still uses LogUtils$LogCategory needs the same edit, and a project-wide search should find them. A test can simply compile the affected classes and run decorate() with debug logging on, checking that it returns the same quote positions as before.